The listener factory for incoming match requests still implements a factory interface under an unclear short name (e_2 from package Ya). It should implement Dagger's standard Factory type, like the other generated factories, so the code reads plainly and the injection graph can be followed.

IncomingMatchRequestOnMessageSentListener_Factory currently declares that it implements e_2, imported from Ya. That name says nothing about its role. Its fields already use dagger.internal.Provider for the CoroutineScope and the FlagIncomingMatchRequestForRemovalUseCase, so the class is plainly a Dagger factory. Its documentation says each get() resolves the scope first, then the flag use case, and returns a new listener. The fix is to import dagger.internal.Factory and implement Factory<IncomingMatchRequestOnMessageSentListener>. Fields and body stay as they are.

The same swap is happening across many sibling factories, some of which import e_2 from other short packages. I'll change only the e_2 reference in each. Imports such as Ya.i_2 that other files still use need a separate look and stay for now. Comments that mention e_2 should say Factory. Any caller typed against e_2 needs checking too. A compile plus a test should pin down that get() still gives a distinct listener built from both providers on every call.